In the paged list on the DqPosFragment screen, a load of a further page can fail because the server returns an error message or the response cannot be parsed. The page counter still advances, so the next pull skips a page. A network failure also shows the user nothing. Failed loads should leave the page position where it was, and a network failure should tell the user to check their connection and retry.

In the response handler, a success for `what == 1` fills the list. When the server answers with an error, the code only toasts `rtMsrg`, and a `JSONException` only prints the stack trace and toasts "数据解析失败". In both cases `page` has already been bumped before the request, so the next load-more jumps past the page that never arrived. The failure callback already rolls back with `what == -page && page > 1`, but it says nothing to the user.

I'll do the same rollback in both the error branch and the catch block. I guard it with `reqPage == page && page > 1` so that a late response for an old request can't decrement a counter that has moved on, and page 1 is never taken below 1. In the failure callback I'll add a toast asking the user to check the network and retry. A test should check that a failed load of page 2 leaves `page` at 1 and that a stale failure leaves it unchanged.